The stories profile screens still pull colour and style helpers from older theme and styling packages, spread across several places. In the top-pick badge, the faded pill background should come from the shared button style helpers so the whole stories UI reads from one theme source.

Today the top-pick badge in StoriesTopPickBadge imports emphasized and faded from the styling package. It fills its 28dp-high pill, shaped with RoundedCornerShape(50), with faded(ThemeAccessor.colors.secondary). Neighbouring stories composables are moving to ThemeAccessor and the button.style helpers, such as alpha50, bodyStyle and getSecondary2. Keeping this badge on the old styling package would leave one more dependency on a theme layer the other files are dropping. So I switch the imports to button.style.emphasized and button.style.faint, and write the background as ThemeAccessor.colors.secondary.faint(), a colour extension rather than a wrapping function.

The label styling through toTextStyle and the padding stay as they are. The free-pick branch still uses emphasized, only from the new package. I still need to confirm that faint gives the same alpha as faded did, so the pill does not visibly change. Any remaining callers of styling.faded elsewhere probably need the same move. A screenshot test of both isFreePick states would pin down the background colour.